The click-listener helper classes used by the Mine screen's data binding hold their target in a field called `value`. That name says nothing about what the field holds. Anyone reading the binding code cannot tell at a glance that each listener forwards to the Mine fragment. I want the field renamed so it plainly says it refers to the Mine fragment. The binding implementation should keep assigning the page to every listener exactly as before. Behaviour must not change. This is purely about readability and easier maintenance.

In the binding's execute step, when the page variable is dirty, each of the five listener holders is lazily created if it is null: MineSecondaryActionClickListener, MineFeedbackClickListener, MinePrimaryActionClickListener, MineAccountSettingClickListener and MineHelpClickListener. The holder is then copied into a local and its `value` field is set to `page`. That field is what each listener probably calls into when clicked. The generic name hides that relationship, so I am renaming the field to `mineFragment` in every listener class.

The rename itself probably happens where those listener classes are declared, and every read of the field inside their onClick bodies has to follow. In this file, the five assignments must switch to `mineFragment`, or the code won't compile. I still need to search the project for any other writes or reads of `.value` on these listener types. Something like a setter or a null reset when `page` goes away would be easy to miss in review, though the compiler would catch it. A plain field rename is preferable to adding a setter method. It keeps the generated-style assignment pattern identical and adds no new surface. Leaving `value` and adding a comment would not help readers of the classes themselves.

Nothing about the conditions around these assignments changes. The creation guards stay the same, as does the later block gated on `(dirtyFlags & 0x3L) != 0`, so the order and timing of binding are untouched. A test worth keeping should bind a page to the layout and tap each of the five views. It should confirm the matching fragment action runs: privacy policy, feedback, user policy, account setting and help. Ideally it also confirms that rebinding with a different page routes clicks to the new one.